The flex toggle layout has two styling bugs. Setting `labelColor` to opaque white does nothing: the label keeps its default text color. Setting `shapeAppearance` in XML, a style or the theme does not reliably reach the background shape, which can end up reading some unrelated attribute instead. Both should simply work. Any label color a user supplies, white included, should be applied, and the label should keep its text appearance color when none is given. The shape appearance should come from the attribute the user actually set, with the widget's default style and theme still acting as fallbacks.

Right now `labelColor` comes from `style.getColor(..., -1)`, and the code applies it only when the value is not -1. As an int color, -1 is 0xFFFFFFFF, which is opaque white. So a white label color cannot be told apart from "not set" and gets dropped. A better sentinel value would still collide with some real color. So I'll make `labelColor` nullable and fill it only when `style.hasValue` reports the attribute is present. Then the later check becomes a null check, and any color, white included, reaches `binding.textView.setTextColor`. When the attribute is absent, the text appearance color set just before stays in effect.

The shape appearance bug is an index mismatch. `shapeAppearanceResId` is read from `style` using `MaterialR.styleable.MaterialShape_shapeAppearance`. That constant is an index into Material's `MaterialShape` array, not into our own styleable array that `style` was obtained with. So it returns whatever attribute happens to sit at that position in our array. The fix is to obtain a separate TypedArray with `MaterialR.styleable.MaterialShape`, using the same `attrs`, `ThemeAttrs.zenbefenFlexToggleLayoutStyle` and `StyleRes.Widget_Zenbefen_FlexToggleLayout` that I believe `style` uses. I read the resource id from it and recycle it right away. The alternative would be adding shapeAppearance to our own styleable, but that would mean touching the attrs declaration. Reusing Material's styleable leaves the resources alone, and the default style and theme still apply as fallbacks. The new array is recycled inside the existing try, so it only leaks if `getResourceId` throws, which is unlikely.

Tests should check four things. A white `labelColor` is applied. No `labelColor` leaves the text appearance color in place. A shapeAppearance set on the view in XML ends up on the background shape. The value from the default style is used when the view sets none.